This sharing helper refers to the thumbnail loader through an import alias that renames it to ImageLoader. Anyone reading or searching the code sees a name that does not exist as a real type, which is easy to confuse with other image-loading libraries and hides where the scaling, caching and loading code lives. I want every use in this file to call the loader by its real name, so the code matches the actual type and searches find all callers. Poster composition, avatars, QR codes and background loading must behave exactly as they do now.

Right now the file imports `app.share.ThumbnailLoader` under the alias `ImageLoader` and uses that alias everywhere. It calls `ImageLoader.scaleBitmap` for the level image and the avatar, `ImageLoader.loadThumbnail` for the current user's photo and for `shareUrl.userHeadImg`, `ImageLoader.getCachedPath` to find the cached QR code bitmap in two poster layouts, and `ImageLoader.loadInto` for the background image. The anonymous callbacks are also written as `object : ImageLoader.ImageCallback`. All of these point to the same object under a name it does not really have.

That alias is the whole problem. A reader who sees `ImageLoader` would reasonably think it is a general image library or some separate class, and searching for `ThumbnailLoader` in this file finds only the import line, not the call sites. Nothing is wrong with how it runs. This is only about naming and being able to find things.

The fix is to drop the aliased import and write `ThumbnailLoader` directly at each call site, including the nested `ImageCallback` type used in both `loadThumbnail` callbacks. I am not adding a new import for `ThumbnailLoader`. The aliased import used the `app.share` package, and this helper probably sits in that same package, so the plain name should resolve without one. I still need to confirm the package declaration at the top of the file. If it turns out to be somewhere else, a normal import has to go in. Another way would be to keep an import and just change the alias, but any alias keeps the same confusion, so it should go entirely.

The main risk is missing a reference. Once the alias is gone, any leftover `ImageLoader` either fails to compile, or it quietly resolves to some other `ImageLoader` already in scope, which would be worse. So I need to go through the whole file, not just the spots I remember. That covers the two `getCachedPath` calls with their different sizes, both callback object expressions, and the `loadInto` call that passes a `SimpleTarget<Bitmap>`. I also need to check that no other import in the file brings in a type called `ImageLoader`.

All arguments stay as they are. That includes the 650 by 580 level-image scale, the 110 by 110 thumbnail with its radius argument of 3, the 56 by 56 head image with 30, the 112 by 112 avatar scale, and the 176 and 170 QR cache sizes. Control flow is untouched too, including the null and `isRecycled` guards around the avatar and the null check on `cachedBitmap`. No other file needs to change, because the alias only existed inside this file's imports.

For verification, the key point is that the module compiles and that no `ImageLoader` identifier is left in the file. Behavior should match before and after. A share-poster run, or an existing test that composes a poster, should produce the same avatar placement, QR code and background as before, because every call still goes to the same `ThumbnailLoader` methods with the same values.